The pre-signed URL sync handler counts finished uploads with a plain integer that is bumped from response and error callbacks, and it waits on that count. Callbacks that arrive concurrently can lose increments, so the wait may never finish. Completions must be counted reliably.

Right now `completedCount` is a private var incremented with `completedCount++` at the end of the response callback and in the error path, after `markPreSignedPostsSent` and before `success = false`. A comment says the count rises even for null or unparseable responses so the wait loop keeps moving. If those callbacks run on different threads, the read-modify-write can interleave and drop an increment. The loop reading the count may also see a stale value, since nothing forces visibility. Either way the loop can stall.

The smallest fix is to mark the field `@Volatile` so the waiting side sees fresh values, and to wrap each increment in `synchronized(this)`. An AtomicInteger would also work, but it changes the field's type and every read site, probably including the wait loop, which still needs a look. In the error path I set `success = false` before the increment, so the flag is written before the loop can see the final count. A test should fire many callbacks from parallel threads and assert the count equals the number fired, with the wait completing.